The ride grid cell view no longer builds after the project moved its shared pieces. The distance formatters, the one-time view lookup helper and the measure unit type live in new packages. The unit values are now named Mile and KiloMeter, and the session distance field has a new name. The cell must compile against these again. It should still show the thumbnail through Glide and still show the distance in the user's unit.

Today the cell imports formatKilometers, formatMiles and inflateOnce from common.util and MeasureUnit from data.model. Its exhaustive when over the unit uses MILE and KM and reads distanceValue. The project's other screens now take MeasureUnit from app.user.model, with values Mile and KiloMeter. They take the formatters from app.util.ViewUtils, and inflateOnce probably comes from app.util. So I repoint the imports, rename the branches and read distance.distance. The when stays exhaustive with no else branch. That way, a future unit still fails to compile until it gets a formatter, which is what the comment promises. The distance formatters are meant to take metres, so distance.distance should be in metres; I still need to check that in TimelineItem.SessionModel.Distance.

For the thumbnail, the code casts Glide.with to app.image.GlideRequestManager and calls s and k, names whose meaning is unclear. I alias Glide's own RequestManager under that name, so the local name stays the same. Then I call setDefaultRequestOptions and asDrawable().load(file) directly. That cast now matches what Glide.with returns, so the warning comment above it may be out of date and should be checked. A test should bind a Mile distance and a KiloMeter distance and check the text each gets from its formatter. It should also load a file thumbnail with no exception.